Several screens still import helpers and tracking types from packages that are being retired: the old `extensions` view helpers, `tracking.TrackingAction` and `tracking.TrackingLabel`. These screens need to use the consolidated `app.extensions`, `tracking` and `analytics.model` packages instead, so the old packages can be deleted without the call sites changing.

This file pulls `getDate`, `hide` and `show` from the old `extensions` package, and `TrackingAction` and `TrackingLabel` from `tracking`. The replacements have different names: `app.extensions.setGone` and `app.extensions.animateShow` for the view helpers, `tracking.ActionType` for the action, and `analytics.model.MarkerType` for the label. `getDate` now comes from `app.extensions` and keeps its name. Renaming every call site in a large file would be noisy and easy to get wrong. Import aliases (`setGone as hide`, `animateShow as show`, `ActionType as TrackingAction`, `MarkerType as TrackingLabel`) keep the body untouched. The other screens in the same migration also use import aliases, so the approach stays consistent.

The real risk is behaviour, not compilation. `animateShow` probably animates where the old `show` did not, and `setGone` may differ from the old `hide` in gone versus invisible. I need to check that layouts and any tests that assert visibility still hold. I also need to confirm that the `TrackingAction` and `TrackingLabel` members this file uses still exist under `ActionType` and `MarkerType`. `gone`, `getLatLngBounds`, `toApiDateString` and `toStartOfDay` stay on the old `extensions` package for now. A test should check that the tracked action and label values sent by this screen are unchanged.